The game screen's food counter is named as if it were a steering input. The public field that counts how many foods and fruits remain before the exit opens is called `requestedDirection`, its setter is `setDirection`, and the HUD label that shows it is `levelLabel`. Anyone reading or testing the screen is led to think it deals with snake direction or the level number, when it is really the goal countdown. I want these names to say what they hold, so the countdown, its sentinel and its label read plainly. The game must behave exactly as it does now.

Today the class keeps a public int `requestedDirection`, starting at -1. Its doc comment already calls it a countdown: it starts from `currentLevel.goal`, drops by one for each food or fruit eaten, and at 0 `advanceSnake` places a type 4 item and calls `setDropping(-1, true)`, which stores -1. `setDirection` writes the field and refreshes `levelLabel`. While `dropping` is set the label shows `GameAssets.nextLevelLabel`. Otherwise it shows the number, or `GameAssets.bonusLabel` when the value is -1. `setDropping(int direction, boolean)` sets the flag and then goes through `setDirection`. Nothing in that flow reads the value as a direction. Only the names say so, and they contradict the comment right above the field.

The cause is naming. The logic is fine. So I treat this as a pure rename: `requestedDirection` becomes `foodLeft`, `setDirection` becomes `setFoodLeft`, `levelLabel` becomes `foodLeftLabel`, and the `setDropping` parameter becomes `count`. One cheaper option is to fix only the comment, but the mismatch already lives in a comment and still misleads. Another is to keep the old names as aliases. Both field and label are public, and tests reach them directly, so a second name for the same state would only keep the confusion alive. I would rather update every caller once.

The sites to touch in this class are these:
- the field and the label declarations;
- the setter and its doc comment;
- `setDropping`;
- construction, font and colour setup, `update` and `draw` of the label;
- the re-seed after `refresh()` that calls the setter with `currentLevel.goal`;
- the two decrements in the food and fruit cases of `advanceSnake`;
- the `== 0` check after each move that triggers the exit.
Other parts of the label setup look odd, such as the label built from `GameAssets.helpText` and colours taken from `GameAssets.soundEnabled`. What those names mean is unclear, and they are not part of this rename, so I leave them alone. Anything outside this file that touches the old public names still needs a look, because those callers have to move too.

Behaviour has to stay byte-for-byte the same, so I keep every comparison as it is:
- the decrements stay guarded by `>= 0`, so the -1 sentinel is never pushed lower;
- the exit check stays `== 0`, so it fires once per countdown, because `setDropping(-1, true)` then stores -1;
- `dropping` keeps precedence over the count in the label, so "next level" shows even if a count remains;
- the re-seed still runs even when `refresh` keeps the same level and skips `setDropping`.

The test file reads `s.requestedDirection`, calls `s.setDirection(1)` and checks `s.levelLabel.getText()`. It has to switch to the new names in the same step, or it will not compile.

The existing tests already pin what matters, and I want them to keep doing so under the new names:
- after starting, `foodLeft` equals `currentLevel.goal`;
- eating food and then fruit lowers `foodLeft` by one each, whatever the growth, to `goal - 1` and `goal - 2`;
- with `setFoodLeft(1)` and one food eaten, `dropping` becomes true and `foodLeftLabel` shows `nextLevelLabel`.

If these pass unchanged apart from the names, the rename has kept the behaviour.